The expense UI handlers, including the category toggle handler, still use the old shaded coroutine builder and the renamed function and scope types. This leaves them out of step with the real Kotlin and kotlinx.coroutines APIs that the rest of the project is moving to. Point them at the standard library types so they build against the real dependencies. Keep the same behaviour: the callback is forwarded and the cache-clear-then-reload job still fires.

Today CategoryToggleHandler imports Function1 from a `functions` package, and CoroutineScope and CoroutineBuilder from `shaded`. In both switch branches it clears loading and forwards the value to onValueChanged. It then builds a ClearCacheThenReload or ClearCacheThenReloadZero job and calls CoroutineBuilder.launch with the scope, two nulls, the job and a mask of 3. That call is a synthetic defaults entry point: the mask tells it to use the default context and start mode. With real kotlinx.coroutines, that shape should not be called directly from Java. I'll call BuildersKt.launch and pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the meaning of the old null, null, 3 call without depending on a generated overload. Function1 moves to kotlin.jvm.functions, and CoroutineScope moves to kotlinx.coroutines.

The same swap needs to happen in every class that launches this way. That includes MessageHandler, AmountChangeHandler, ItemAction, ScopeLaunchAction and ReceiptUploadHandler, plus Intrinsics, Unit and the Compose State type where they appear. The job classes passed to launch probably need to be real Function2 suspend lambdas, which still needs a look. A test should toggle each branch and check three things: onValueChanged receives the value, loading is cleared, and exactly one reload job is launched on the provided scope without starting lazily.